When the CA signs a certificate or issues a CRL, it rebuilds issuer and subject names by reparsing their string forms. Those strings can lose detail or fail to parse. Issued certificates and CRLs should carry the CA's and subject's distinguished names unchanged, so that chains and revocation checks match.

Right now BcCaImpl builds its X500Name values from text. In sign it uses getCaCertificate().getSubjectDN().getName() for the issuer and cert.getSubjectDN().getName() for the subject. In crl it uses getCaSubject().getName() for the issuer. getSubjectDN returns a provider-specific Principal, and the format of its getName string is not guaranteed. Turning that text back into an X500Name can reorder or re-encode attributes, and it can mishandle escaped characters. When that happens, the issuer in a signed certificate or a CRL may not match the CA certificate's subject byte for byte.

I'd rather skip the string round trip and build the name straight from the DER: X500Name.getInstance(getSubjectX500Principal().getEncoded()) in sign, and X500Name.getInstance(getCaSubject().getEncoded()) in crl. getCaSubject probably returns an X500Principal, since getName is called on it, but that needs a check.

A test should sign a certificate and assert that its issuer principal equals the CA's subject principal. It should also build a CRL and check that isRevoked holds.